The media list builds each 64 × 64 image thumbnail by decoding the whole file at full resolution first. A folder of camera photos therefore wastes a lot of memory and can run out of it. Thumbnails should cost roughly what they display, matching the way the image pager already limits full-screen decodes to screen size.

In MediaAdapter's bind path, when the file exists, it calls BitmapFactory.decodeFile on the path with no options. That decodes the whole image. ThumbnailUtils.extractThumbnail then scales the result to 64 × 64. For a large photo, this means a full-resolution bitmap per row just to show a tiny icon. FileListAdapter and ImageAdapter do the same thing. ImagePagerAdapter already has the fix written inline: read bounds with inJustDecodeBounds, double inSampleSize while half the current step still covers the target, then decode.

Copying that loop into each adapter would duplicate it four times. Instead I am moving it into a small SampledBitmap.decode(path, width, height) helper and calling it here with 64, 64. Because the loop only steps down while both dimensions stay at or above the target, the decoded bitmap is never smaller than 64 × 64 when the source is at least that size. extractThumbnail still does the final crop and scale, so the output size is unchanged. Undecodable data still yields null, as decodeFile did, and the existing try/catch stays. I am updating the comment and dropping the BitmapFactory import. A test should check that a large image decodes with inSampleSize above 1 but no smaller than 64 on either side, that a small image keeps sample size 1, and that unreadable data returns null.